The tidal window (B.3) message decoder rejects real messages. Each of the three prediction groups carries a "to UTC hour/minute" validity pair, but the second group's pair is missing. The expected length is therefore 11 bits short, and every later field in the second and third groups is read from the wrong offset. The second group's end-of-validity time should be decoded and exposed like the others.

Today TidalWindow holds fromUtcHour2 and fromUtcMinute2 for the second prediction, then goes straight to currentDirectionPredicted2. The decoder in VdesMessageUtil does the same, and it insists on a total length of 350. The field comments describe the "to" pair as a 5-bit hour with all-ones meaning unavailable and a 6-bit minute with all-ones meaning unavailable. The first and third groups probably already have these pairs. Because the second group is missing its 11 bits, the decoder treats the start of the "to" time as the current direction. Everything after that, including the whole third group, is shifted. Real messages of the correct length are thrown out with "wrong length".

I'll add toUtcHour2 and toUtcMinute2 fields with getters and setters to TidalWindow. These follow the existing fromUtc*2 pattern and sit directly after those fields. That ordering mirrors the bit order, so the class layout stays consistent with the decoder. The decoder then reads 5 and 6 bits right after the "from" pair and expects 361 bits, which is 350 plus 11. I don't need any sentinel handling, since the raw values pass through just as the other time fields do. The test should build a 361-bit payload with known values at the second group's "to" offsets and at the third group's "from" hour offset. It should then check that those values, and also fromUtcHour3, decode correctly, which shows the later offsets are realigned.